When a terminal lookup on the code list screen fails, the screen misbehaves. If the server reply cannot be parsed, the app crashes. If the terminal does not exist, the details from the previous terminal stay on screen and the add button still acts on them. A failed lookup should leave the screen cleanly empty. An error message should appear whenever the reply provides one.

Right now onSuccess parses the result with JSONHelper.getObject into detailEntity and immediately calls isTerminalExistFlag(). If parsing yields null, that dereference throws. The else branch also calls getErrMessage() on it. When the terminal is not found, the branch only shows a toast. Every food_sc_tv_* field still holds the last terminal's data, and food_sc_btn_add keeps its old listener, so the user can act on stale information. Inside bindView, the catch around the second group of fields (food_sc_tv_2_1 to 2_4) only prints the stack trace. A partially missing data object can therefore leave a mix of old and new values.

I'll guard with a null check before isTerminalExistFlag. In the else branch, I'll show the toast only when detailEntity is non-null, because a null reply has no message to show. After that, both failure cases clear all nine text views and set the add button's listener to null. This is better than disabling the button, because the listener itself is tied to the stale entity. In bindView's catch, I'll blank the four second-group fields so nothing old survives a partial failure. A test should cover three replies: unparseable, not-found, and one missing the nested data. In each case it should check for no crash, empty fields, and a button that does nothing.